The H5 contacts page fetches its page address in the background on the IO scheduler. If the user leaves the page before that address arrives, the fragment still goes on to load the address into its web view. Leaving the page should cancel this pending work so nothing loads into a page that is already gone. A test should cover this.

At present H5ContactFragment builds a Flowable from mMainExtraBean.getH5ContactModel() to resolve the contacts page address, falling back to a local cache or built-in asset when that fails. It subscribes on the IO scheduler and observes on the main thread, and nothing keeps a reference to the subscription. So if the fragment is removed while the IO step is still pending, the result still arrives on the main thread and calls loadUrl on a web view whose fragment has already left the screen. The fix is to hold the subscription in a Disposable field, mDisposable, and dispose it when the fragment's view goes away, probably in onDestroyView. I'd rather keep the subscription and cancel it than check isAdded() or the view inside the callback. Cancelling stops the rest of the chain too, including the cache fallback, instead of letting it run and then ignoring the result. I still need to look at whether H5BaseFragment has a teardown hook where the dispose call belongs.

The test in ContactsJobTest should make the timing certain. It sets RxJavaPlugins' IO scheduler to a TestScheduler, so the address fetch is held back until I release it. It then hosts the fragment, grabs the h5_web_view, and removes the fragment with commitNow. After that it triggers the scheduler's actions, idles the main looper, and asserts that the shadow web view's last loaded URL is still null. The finally block must reset the IO scheduler handler so other tests are not affected.